Several in-app broadcasts sent through LocalBroadcastManager also call setPackage with the app's own package name. Local broadcasts never leave the process, so that call is redundant and misleading. Drop it so every local broadcast is sent the same plain way.

In the image download handler, both intents build an action, attach a "MESSAGE" extra and are sent through LocalBroadcastManager. Both also call setPackage with MainApplication's package name. The first carries the message before the image bytes arrive. The second carries the bytes and goes out before updateImageByte stores them. LocalBroadcastManager matches receivers by intent filter inside this process only, so the package restriction adds nothing. It also suggests these intents could reach the system, which they cannot. The comment above the first send already says delivery stays inside the app. Rather than keeping setPackage "just in case", I am removing it and relying on the local manager.

The same pattern needs the same edit elsewhere: the unreceived-image handler, the new-conversation "com.pack" broadcast in CADataMng, the pattern broadcast in LockPatternViewEx, and the custom-notification broadcast in XMPPConnectionServices. The ordering of the bytes broadcast before the row update stays as it is. A test should check that registered local receivers still get each action with the same extras.